The timeline screen has to read its updates from the view model's general updates list, which now comes as a plain list of mixed items. The timeline's click handlers, which live outside the fragment, also need to reach its adapter and trigger event switching.

Right now the fragment observes `raceUpdatesLiveData` and hands each emission straight to a private `timelineAdapter`. `switchEvent()` is private too, so it only runs from inside the fragment. It tracks "timeline_click_event_switch" first. The view model's `updatesLiveData` emits plain lists, which are the timeline transform's mappings. The adapter only knows `ListUpdate`. So I want a small internal `submitList` extension on `TimelineAdapter` in the fragment's package that filters to `ListUpdate`. That keeps the observer a one-liner and the adapter strictly typed, rather than loosening the adapter or making the view model pre-filter. Null passes through as null. Other item types are dropped quietly. I still need to check that the call resolves to the extension and not the member. That depends on the LiveData's element type.

For visibility, I prefer to open up `timelineAdapter` and `switchEvent` over threading more callbacks through the adapter's constructor. The handlers in `app.timeline` then call into the fragment directly. Several other fragments get the same treatment for their view models. A test should check that a mixed list shows only the updates. It should also check that calling `switchEvent` from outside still sends its analytics event.